The add-QR dialog and the scan screen both detect the "already exists / scan state" server error by comparing against a bare 422. That literal hides what the code means and can drift between screens. Both should refer to one shared, named response code, with unchanged behavior.

In AddQrDialog, the GenericError branch checks `result.code == 422`. Only then does it look at `result.state`. For BLOCK_LOCATION it dismisses the dialog and shows an alert built from `message_alert_prevent_location`. ScanQrActivity does the same comparison on `it.code`. There, every non-BLOCK_LOCATION state gets ScanQrStatusDialog and BLOCK_LOCATION gets a plain alert. Because the number is repeated inline, nobody can tell from either file what the server means by it. A change to the code would also have to be found by hand in each place.

I'll compare against `ExceptionResponseCode.EXIST` in both files and import it from the common constant package. I'm not adding a local constant per file, because that would just duplicate the problem. The one thing I have to confirm is that EXIST really equals 422; otherwise both screens would silently stop reacting to that error. The state checks and the dismiss-before-alert order stay as they are. A test should pin down that a GenericError with code 422 and BLOCK_LOCATION state still produces the location alert. It should also check that another code takes neither path.